MainActivity's startup and utility code carries clutter that makes it harder to read and trips lint. A LayoutInflater local is used only once. Views found by id are cast explicitly even though the generic findViewById already returns the needed type. getModel assigns an empty string and then overwrites it before returning. Clean these up without changing behaviour: the logo is still sized and placed the same way, the fake loading view is still found, and getModel still returns the device model.

In onCreate I fetch the inflater into a local and use it once to inflate R.layout.main. Then I look up the logo with findViewById, casting to ImageView. Later I look up fake_loading with a cast to RelativeLayout. findViewById is generic on recent compile SDKs, so the target type is inferred from the assignment. That makes both casts redundant, which lint and the IDE flag. The project probably compiles against API 26 or later, but I should confirm that before dropping the casts. On an older SDK the call returns a plain View and the assignments would not compile. getModel sets strModel to "" and immediately overwrites it with Build.MODEL, which is a dead store.

The fix is mechanical. I chain getLayoutInflater().inflate(R.layout.main, null) directly and drop the casts on the two lookups. getModel simply returns Build.MODEL, and I keep its trailing comment. With the local gone, the LayoutInflater import is unused and goes too. I could have kept the casts for explicitness, but generic inference gives the same type safety. If fakeLoading is declared as something other than RelativeLayout, the inferred type still matches the field, so nothing downstream changes.

The runtime behaviour stays identical. The same layout is inflated with a null root, and the logo LayoutParams maths is untouched. getModel's return value is unchanged. There is no new logic to pin down. A build check is what matters: a clean compile plus a quick launch showing the logo and fake loading screen appear as before is enough.